A warehouse's company ID is now carried as text, not as a number. The sales-whitelist detail query still expects a numeric value for the channel warehouse org ID. It should keep returning that ID as a number, and return nothing when a warehouse has no company.

When the detail query finds the warehouse record, it copies the warehouse name, company name and province onto the response. It then passes getCompanyId() straight into setChannelWhOrgId. The company ID on the stockhouse record is probably a String now: sibling services convert the same getter with Long.valueOf, and selectCompanyId now returns a String. The response field still takes a Long, so this direct hand-off no longer fits and has to be converted.

I'll use the same null-guarded Long.valueOf idiom as the oversell, ECSS sync-back and batch-import callers, so a missing company gives a null org ID and does not throw. I could instead skip non-numeric values with NumberUtils.isDigits, as the new stocktake paging code does for its record IDs. But company IDs should always be numeric, and staying consistent with the sibling callers is clearer. A non-numeric value would raise NumberFormatException, and that still needs a look against real data. Any other readers of getCompanyId that aren't covered yet also need checking. A test should pin down two cases: a warehouse with a numeric company ID yields that number as channelWhOrgId, and a warehouse with no company yields null.